The headless runner's row:N step always clicks row N of the first list it finds on the screen. On a screen with more than one list, such as a drawer list next to a content list, rows of any other list cannot be reached. I want a step form that names the list by id, so a script can click a row in the list it means. Plain row:N should keep working as it does today.

Right now the "row" case takes all(root(), AbsListView.class).get(0), parses the whole argument as the position, and calls performItemClick on that list using a view from its adapter and the adapter's item id. Which list it hits depends only on the order of the view tree. Other steps already pick a view by id through view(arg), and "pick:id=N" already uses an id=N form. I want to follow that form: row:id=N chooses the list by id, and row:N stays as it is. I split the argument on the first "=" with a limit of 2. If there are two parts, the first goes through view() and is cast to AbsListView, and the last part is always the position. This means view()'s handling of tags and #id for views made in code carries over, and I do not add a separate lookup. If a list id is wrong or the view is not a list, the step fails at once with a cast or lookup error. That is fine for a driver script.

The javadoc that lists the step syntax needs the new form added. A test should check that row:N still clicks row N of the first list. It should also check that on a screen with two lists, row:id=N clicks row N of the named list and not of the first one.